The game-list adapter in ActivityGameListTopFragment no longer compiles now that ViewBindingHolder no longer carries its binding type. It needs to work with the plain holder, while each game row still shows the same name, icon and description as today.

Today the inner adapter's convert override takes ViewBindingHolder<ItemActivityGameBinding>. It reads helper.binding as that type to set gameNumber, itemGameIcon and tvHotGameName. Once ViewBindingHolder has no type parameter, that signature no longer matches the base convert. helper.binding also loses its specific type, probably to a general binding type, so the field accesses stop compiling. I change the parameter to plain ViewBindingHolder and cast helper.binding to ItemActivityGameBinding at each of the three uses. This matches the casts the other adapters already use, such as HomeChooseCountryAdapter. A single local val would also work.

The cast is checked at runtime. It holds because this adapter creates its own holders from ItemActivityGameBinding. Behaviour must not change. A null item still renders "null " with the trailing space, and a null description still sets tvHotGameName to null. The icon is still requested at 88dp square with placeholder 0. A test should bind a null item and a populated item and check those texts.